When an ad's app is already installed, the web download page should open it through the ad's deeplink. Today it builds the view intent from the ad's jump URL, which is the landing link, so the app may open in the wrong place or not at all. The download confirmation settings are also read from the wrong ad fields: whether a dialog appears, and what text it shows, do not follow the delivered ad data. The page should use the deeplink for opening, the ad's dialog flag for confirmation, and the ad's dialog title as the prompt. That way installed apps open correctly and the confirm dialog follows the ad's settings.

In WebDependent, two places launch an installed app for the current ad. Both check that downloadHelper.getAdInfo() is present, that packageName is non-empty, and that getJumpUrl() is non-empty. They then parse that jump URL into an ACTION_VIEW intent pinned to the package and started as a new task. Further down, the confirmation logic does three things. It seeds needConfirm from isDownloadEnabled(). Once the host activity is known to be alive, it decides again from needsConfirm(). It replaces the default "确定要下载" + name + "吗？" prompt with getConfirmMessage() when that is non-empty. The root problem is that these calls read accessors whose meaning does not match the ad entity's real fields. The jump URL is not the link meant for opening the app. The confirm decision and text should come from the entity's can-download flag, its need-dialog value, and its dialog title.

I am switching both launch sites to getDeeplink(), for the check and for the parse. The check and the parse then agree: an ad with a jump URL but no deeplink no longer enters the launch branch. I am also using isCanDownloadApk(), getNeedDialog() == 1 and getDownloadDialogTitle(). I compare the need-dialog value to 1 explicitly rather than wrapping it in a boolean helper, so any other value, including an unset default, means no dialog on that branch. The comment just above this block talks about a confirmMode where 1 skips the dialog. I should check whether it still describes this logic.

This belongs with the rest of the ad-data alignment. AdWebViewClient and WebDownloadBusinessUtil now reach the entity through getAdInfoHolder(), and the deeplink path in WebDownloadBusinessUtil already reads getDeeplink(). Whether WebDependent itself should move from downloadHelper to the holder needs a look. Here I am only correcting the field reads.

Tests should cover these cases. An installed package whose ad has a deeplink that differs from the jump URL should produce an intent whose data is the deeplink, with the package set. An empty deeplink should skip that branch even when a jump URL exists. need-dialog equal to 1 should show the confirmation, and 0 should not. A non-empty dialog title should replace the default prompt, and an empty one should leave the default in place.